The start harness can launch the app, type, tap, go back and answer the image picker. It cannot show two things users meet on a real device: the store offering a newer version, and push messages. A stale-version start never opens the update flow, and a push never shows what the user would see. I want the harness to do three things. A run with -Dstart.update=DAYS should behave as if the store has a version that many days newer, and should carry the update flow through. Steps "<push:Title;Message>" and "<token:T>" should deliver a push or a new token. Any notification the app posts should be printed with the screen text.

Right now the harness builds the launch intent and starts it with ActivityScenario. After one settle it shows the first screen. Then it runs each step: a text replacement for "x:=y", the back dispatcher for "<back>", a coordinate tap for "@x,y", and otherwise a tap. After each step it settles, answers the picker when start.pick is set, prints any activities that were started, and calls show. show prints the texts, the hosted views and a new toast if there is one, and saves a screenshot. None of this touches the update manager or the messaging service, and posted notifications are never looked at.

For the update, the activity owns appUpdateManager, which is probably a FakeAppUpdateManager under the test DI; MainActivityTest casts it to one, so that is reasonable. It only exists once the activity does. So I configure it inside the launch block, right after onActivity and before the first settle: setUpdateAvailable(2) and setClientVersionStalenessDays(DAYS). The app's start-up check will then see the update. I cast main to MainActivity to reach appUpdateManager and updateType. That assumes the harness starts MainActivity, which it does when the option is set.

The sign that the app started the flow is shadowOf(main).lastIntentSenderRequest turning non-null. I put the check in a helper, answerUpdate, and call it after the first settle and after every step's settle, because the check may finish late. An updateAnswered flag makes it act only once. An updateType of 0 means flexible, as MainActivityTest asserts with UPDATE_FLAG_NONE; anything else means immediate. Then I do what the store's screen would do. I call startUpdateFlowForResult with the current info and that type, then userAcceptsUpdate. For the flexible case I also call downloadStarts and downloadCompletes, idle the main looper for 6 seconds so the app can react, and print isInstallSplashScreenVisible. That shows whether the app moves on to installing. MainActivityTest does the same sequence directly; the harness repeats it rather than sharing it. Driving the fake by hand from a step was the other option, but the point is that the app's own start-up path decides the type.

For pushes, I call Robolectric.setupService(FcmService::class.java) and then onMessageReceived with a RemoteMessage built from data fields "title" and "message". That is the same route a data payload takes on a device. I split the step on ';' with limit 2, so the message may itself contain semicolons; the title may not. A step with no ';' fails on destructuring, and that is acceptable for a typed format. The token step calls onNewToken and then reads back "FIREBASE_MESSAGING_TOKEN" from AppDatastore with runBlocking. Printing it shows whether the service stored it, not just that it was called.

To print notifications, show reads allNotifications from the shadow NotificationManager and prints only those past a running count. It then stores the new size, so each notification appears once, in the step that posted it, with EXTRA_TITLE and EXTRA_TEXT. This relies on the list only growing. If the app cancels notifications, the count could hide some, and I may need to revisit that later.

To check the work, I run with start.update=3 and expect "(update flow started: flexible; the user accepts)" and then an installing line. A larger staleness should show whichever flow the app picks for it. A push step should print exactly one notification line with the title and text. A token step should print the token it was given. Runs without the option, or without these steps, should print what they print today, plus no notification lines unless the app posts some.